On H2, saving a duplicate often gives the user a raw database error when it should give the friendly message from the language pack, such as "岗位名称" 重复 or 第1行，语言名称重复！. This happens for example when a second group with the same name is saved, or a second language entry with the same code. Unique-violation failures on H2 should be recognised and mapped to the field name every time, whatever path raised them.

Today the H2 branch of EtExceptionHandler runs only when the ORA-00001 pattern misses, the throwable is a SQLException, and its SQLState is "23505". Statements that DBAgent executes one at a time fail by rethrowing a SQLException that carries only the message, so the SQLState is probably null. The check therefore never passes, and the raw text goes back to the client. I can't rely on the state, so I will drop the "23505" test and recognise the violation from the message alone, keeping the SQLException type check.

Matching on the message makes the pattern carry the whole weight. The current pattern, which is `violation: "` followed by the name, is loose enough that other H2 "violation" messages could be mistaken for a unique-index hit. I will anchor it on the full "Unique index or primary key violation: \"" prefix and still capture up to the first quote or space, which gives a name like ET.IDX_X. The class Javadoc and a short comment at the check should say why the message is used. The new tests cover both paths. For groups, the same group name saved twice should return DD_Server_RetTF false, the message should contain 岗位名称, and only one row should exist. For language entries, the same code saved twice should give exactly 第1行，语言名称重复！ with TotalCount 1.